The movie decoder can crash or misbehave when it is released while its decode thread is still running. The release flag is read from another thread without any ordering guarantee, so the input loop may use the codec after it has been torn down. If codec setup fails partway, the half-built codec is left unreleased. When replaying, the seek-and-restart path takes an input buffer but never returns it to the codec. Releasing and replaying should be reliable, and failed setup should not leak codec resources.

Right now `released` is a plain boolean that `releaseDecoder` sets from the caller's thread, while the `MovieDecoder` thread's run loop checks it along with `mediaCodec != null` only at the top of each pass. Nothing makes the write visible to the loop, and nothing stops `releaseDecoder` from running while the loop is partway through dequeuing, reading samples or queueing a buffer. The codec can therefore be released mid-pass, and the next call on `mediaCodec` throws or works on a dead object.

I'll make `released` volatile so the loop sees the flag promptly. I'll make `releaseDecoder` synchronized, and I'll wrap each pass of the loop body in a `synchronized (this)` block that first checks `released` and `mediaCodec` again and breaks if either says stop. That way a release waits for the current pass to finish, and the next pass sees the new state. Holding the lock for one pass and not for the whole loop lets release get in between passes instead of waiting for the stream to end. I still need to check that nothing inside the loop body blocks for a long time while holding the lock, such as a dequeue with a long timeout, since that would stall release.

Two smaller leaks come with this. When setup throws after the codec has been created, I'll release it and null it, so the loop's null check ends the loop cleanly. In the replay branch, the path that seeks takes an input buffer index and never queues it, so I'll queue it back empty with no flags. A test should release from another thread during playback without getting an exception, force a configure failure and confirm the codec is released, and replay more than once without running out of input buffers.